The large-font threshold of 1.35 is written out as a literal in many composables across the app. The percent card, rings, headers, rows and other components all decide separately when to switch to a stacked layout. We want one shared value so the whole app switches at the same font scale and can be tuned in one place.

In StudioHomePercentCard, bodyLargeScale is true when LocalDensity.current.fontScale is at least 1.35f, and then the percentage moves below the 86 dp ring instead of sitting inside it. The same literal appears in many other places: the try-on ring, expense rows and headers, ownership totals and bars, interior swatches, the search panel, the state component and others. Some of these compare with less-than and some with greater-or-equal. If someone changes the number in one place and forgets the rest, components would stack at different scales on the same screen. I am putting the threshold on InUCarLayout as verticalFontScale, next to entryMinimumWidth, which many of these call sites already use for the width check.

Each comparison keeps its operator and only swaps the literal. At exactly 1.35 the card still moves the percent below the ring. In this file I only need to add the InUCarLayout import. Some of the other files will probably need the import too. Comments that quote 1.35 should stay correct as long as the constant keeps that value. A test should render the card at font scales just below and exactly at the threshold, and check that the percent text is placed below the ring only in the second case.